The "dalee" tap in the router-connection instructions calls the analytics tracker with parameter names that are out of step with the tracker's current argument names. Update it to match, keeping the event's category, label, action and name values as they are today.

Right now RouterInstructionContentHolder navigates to RouterPrepare and then calls analyticsEventTracker.trackEvent with named arguments eventGroup, sublocation, method, eventType and event. Other call sites across the app use a different set of names: eventCategory, eventLabel, eventAction, buttonLocation and eventName. Those include the router final screen, the lamp control screen and the device widgets, and they are moving to that same vocabulary. This call site needs to follow so that it matches the tracker's signature.

I keep the mapping by meaning rather than by position. "dobUstroistva" is the category, "dalee" is the label, "button_tap" is the action, the null goes to buttonLocation, and the deviceEventName(deviceType, DOB_USTROISTVA_TAP_DALEE) result is the event name. This follows the final screen's "horosho" tap, which takes the same label and action layout.

The navigation and the empty-string fallback for locationId stay as they are. The rest of the argument list is probably unchanged and still needs a look.

A test on this tap should assert the exact category, label, action and event name the tracker receives.